The static helper that password, email and other form bindings call on their text fields during a full rebind goes by inconsistent names: setDelayedErrorEnabled here, setDelayedErrorState in another form. Neither clearly says what the call does. Every form should call it by one name that matches its behaviour, with no change in what the fields do.

On a full invalidation, when dirtyFlags & 0x200L is set, this binding calls EditTextWithDelayedErrorState.setDelayedErrorEnabled(..., true) on passwordField and on confirmField, each just before installing that field's text watcher. The helper is being renamed to a single name that probably describes its real job, applying input filters. So these call sites must use the new name, or the class will no longer compile. I could keep the old names as aliases, but two names already exist for the same call, which is what causes the confusion. It is cleaner to move every caller over. That includes the email form, and the first-person form that used setDelayedErrorState.

The V3 helper is renamed in a related but separate way and is not called here. The argument stays true, and the call still runs before setTextWatcher on each field. A test should check that after the first bind, both password fields behave exactly as before. It should also check that a later setViewModel, which does not set 0x200L, does not run the helper again.